Three small gaps on the content screens need fixing. First, a cart row with an amount of 1 still offers a decrease button that does nothing; it should offer a way to remove the item from the cart. Second, when the About Us page comes back from the server as an error with no content, the app should still show its version line, as it already does for a page with empty content. Third, the contact screen's email option should bring up a chooser limited to mail apps, still addressed to the shop's email.

The tests already confirm that adding a product gives one cart row showing "cart_amount_input: 1". At that amount the row probably still shows the decrease control, and tapping it has no effect because the amount cannot go below 1. I want the row at amount 1 to offer a remove control, and tapping it should empty the cart. For the About Us page, an empty content string already falls back to "Version: 1.0.0". But if the page is inactive, the server answers with an error and no content, and that path probably skips the fallback and leaves the screen blank. Both cases should end on the same version text.

The email intent is the subtle part. It is an ACTION_SEND carrying EXTRA_EMAIL, and it needs a MIME type for the send to work. Setting a type on an intent clears any data set on it, so the intent itself cannot also carry a mailto: URI. Putting mailto: on a selector keeps the type on the send intent and still narrows the chooser to apps that handle mailto. The recipient stays in EXTRA_EMAIL.

In ContentJobsTest I extend the existing cases rather than adding new ones. For the cart row, the test checks the remove control exists at amount 1, clicks it, and asserts the cart is empty. For About Us, it marks the first static page inactive, reopens the page from the left menu, and expects the version line again. For the chooser, it asserts the mail intent has a non-null selector whose data string is exactly "mailto:", and keeps the existing checks on the action and the recipient. The layout, adapter and contact-screen code behind these still needs a look.